The print data builders and settings have raw magic numbers scattered through them. The 24-row band limit for raster bitmaps appears in both the ESC and TSPL encoders, and the 203 default resolution appears in the settings and document job classes. LF/CR feed bytes are also written as bare numbers. Pull these into single named definitions so the values stay consistent and are easier to read and change.

Right now ESCPrintData starts a new GS v 0 raster header whenever y % 24 == 0. It sizes each band as (height - y).coerceAtMost(24), so a height of 50 gives bands of 24, 24 and 2. TSPLPrintData repeats the same 24 for its BITMAP commands. MSPrintSetting.resolution and PrintDocumentJob both default to a literal 203. The bottom feed loop writes 10 and 13 with comments. If someone changes one copy of these values and not the other, the encoders or defaults quietly drift apart. So I want one shared PrintConstant object holding maxBitmapHeight and defaultResolution, used in all four places. The band-start test and the band-height clamp must use the same constant, or headers would claim the wrong row count.

For the feed bytes, the ESC command object is the natural home. ESCPrintCommand already provides partialCut, so I use lineFeed and carriageReturn from it, in the same LF-then-CR order. Nothing in the output should change. A good test builds a 50-row image and checks that the band headers still read 24, 24 and 2. It should also check that each bottom line still emits 10 then 13, and that the default resolution stays 203.